Hellish xenomorph warriors take fire damage like any other xenomorph. As creatures from the hellish variant, they should shrug off fire while keeping the existing drowning immunity that every xenomorph has. Ordinary xenomorphs should still burn, and generic damage should still hurt both. The tests should pin this down so the difference between the two variants doesn't regress.

The current test spawns only a plain `XenomorphWarriorEntity`. It checks two things: that drowning returns false from `hurt` and leaves health at max, and that generic damage of 10 goes through. Nothing covers the hellish warrior, and nothing says how any xenomorph reacts to fire. The hellish warrior probably needs to be marked fire-immune, either on its entity type registration or in its own damage handling. That code still needs a look. The shared drowning immunity should stay wherever it lives now.

I'll widen the test to loop over both a normal warrior and a `HELLISH_XENOMORPH_WARRIOR`, spawned at a different position, and treat each as a `LivingEntity`. For each one:
- drowning must not hurt;
- `inFire` must hurt the normal warrior but not the hellish one;
- generic damage must hurt both.

The final health check then pins the total. The normal warrior should end at max minus 20 (fire plus generic), and the hellish one at max minus 10. A separate fire hit within invulnerability frames could interfere. The expected numbers assume each `hurt` of 10 lands fully, so I'll make sure that holds.